The CRM job tests only pass by polling, and the polling hides what they are meant to prove. The schedule test, for example, calls `onRefresh` again on every poll until a row with a description appears, so it never shows that one refresh is enough. The search test instead steps the main looper by hand to get past the search box's half-second pause. I want each test to perform a step once, let the app finish the work that step started, and then check the result. That keeps the tests predictable and honest about what a single user action does.

Right now the schedule test passes `schedule.onRefresh(list)` together with its check into `CrmJobs.waitFor`. Every poll therefore starts a new refresh. If the first refresh fails to load the saved schedule, a later one can still succeed and the test passes anyway. The same pattern shows up in the clock-in test, for both listing and deletion. The search test reaches for `shadowOf(Looper.getMainLooper()).idleFor` with hand-picked 500 ms steps. The root problem is probably that the jobs' background work finishes at an unpredictable point relative to the test thread, so the tests keep nudging until the result shows up.

My plan is a rule on each test class, `CrmJobs.inPlace()`, which should make that work run where the test can drive it to completion. Alongside it comes `CrmJobs.settled`, which runs pending work and then requires the condition, replacing `waitFor` everywhere. I'd rather do this than only drop the refresh from inside the loop, because that would leave timing to chance. The schedule test then refreshes once and expects a row whose `scheduleDesc` is "拜访南山贸易" and whose `itemType` is 3. The search debounce also has to be covered by `settled`, which I still need to check, and every test class in the suite needs the rule.